The sketch's UI tests repeat the same setup steps in several test classes. Clearing every UAP to end a level appears in the play, wave and epilogue tests. Setting the quadcopter's health and then firing a UAP bullet at it appears in the play, wave, touch and tutorial tests. Parking a frozen, dispatched UAP straight ahead of the player appears twice in the play tests. Whenever the game's internals change, each copy has to be found and edited, and the copies can quietly drift apart. These steps should live in one shared place so every test sets up the same way.

Right now PlayTest has its own static destroyUaps. It blows up every UAP that isn't already blowing up, then calls endLevel(true, "") once uapCount() reaches zero. WaveTest and EpilogueTest paste the same loop inline inside run(). The "hit the quadcopter" setup is also inline everywhere. It sets sketch.health to some value and adds a uapBullet at PVector(0, 0, 400) with speed 5, owned by N0radTask. That happens twice in PlayTest and once each in WaveTest and TouchTest. TutorialTest only adds the bullet and never sets health. PlayTest also builds a target UAP twice inside onSketch: it marks it hasDispatched and froze, then places it 600 units in front of sketch.player. The only difference between those two copies is the index, 0 or 2.

Every test class already extends SketchTest, so the abstract base is the natural home for these helpers. A separate utility class would just add another import for no gain. I'll move destroyUaps there without changing it. I'll add shootQuadcopter(int health), which sets health and queues the bullet in one run() call, so nothing can happen between the two steps. I'll add uapAhead(int index), which returns the positioned UAP through onSketch. Each name says what the test is doing, not how the sketch does it. PVector then moves into SketchTest's imports. PlayTest, WaveTest and TouchTest no longer need it, and PlayTest also loses its assertNotEquals import because nothing in it uses that. TutorialTest and any other class still using PVector need a check before I touch their imports.

TutorialTest is the one edge case, because its original line doesn't set health. To use shootQuadcopter I pass the health the test has just asserted, 100 - lvl.healthsValue. The assignment then writes the value the test already confirmed, and the assertion that enemy fire costs nothing during the tutorial still means what it meant. The alternative is a bullet-only variant, but that means two helpers for the same action. Passing the current health keeps a single entry point.

The other callers keep their exact values: 100 and then damage in PlayTest, damage in WaveTest, and lvl.uapBulletDamage in TouchTest. Their waits and assertions still check health dropping by uapBulletDamage, reaching zero, and the "Your vehicle was destroyed." reason. uapAhead keeps the same index for each call site. Index 0 goes to the primary-fire test and index 2 to the right-button test, so the order-dependent tests still aim at the same UAPs.

No behaviour changes, so there is nothing new to test. The existing suite is the check. Play, wave, touch, tutorial and epilogue should all still pass with the same waits. I should also make sure no test class still imports PVector or assertNotEquals without using them, since those unused imports would just be clutter.